The water path finder misbehaves. Asked for a path to a region it cannot reach, such as an inland point, it still reports success or returns a stale route. When the same finder instance is reused for a second target, it can go wrong. A search might also never settle. Water paths should either reach the target or clearly give up with an empty path.

In PathFinderW.run, actMinDist is never reset, so a second run on the same finder starts with the previous target's minimum distance. That distance feeds the cutoff that marks regions not ready. The outer loop sets toDo whenever any ready region is expanded, even if nothing improves, so it may never terminate. The loop also removes regions from workV while enumerating workV's own elements, which can skip entries. After the loop the code goes straight to looking up the target region, even when TargetFound is false.

To fix this, I reset actMinDist to 100000 at the start of each run. I enumerate copies of workV so that removal is safe. expandPathRegion will return whether it lowered any pathValue, and toDo should depend on that. If no target is found, I set ergPath to empty and ergStr to a "no path found" message, then return early. The test runs one finder against two reachable water targets, expecting "o o" and then "o". It then checks that an inland target gives false and an empty path, under a timeout.